When I ask one map view to flash a feature, every other map view in the app starts flashing too, because the flash state is shared across views. A flash should appear only on the view it was asked for. Other map views should stay untouched.

Right now `bFlash` in OV_MapView is declared static, so one call to flash a feature sets it for every instance. Its own comment says the same. The feature and colour to flash, `mfea` and `mcolor`, are already per-instance fields. So a second view probably sees the flag raised and tries to flash using its own, possibly null, feature. The cause is just the `static` on `bFlash`. Making the flag an instance field ties the flash to the view that asked for it, and the comment needs rewriting to match.

The nested helper `FlashFeature` is a static class too. I'm making it an inner class so it can reach the instance state of its enclosing view. That only works if nothing constructs it from a static context, which I still need to confirm. The test should create a second view, flash a feature on the first, and check that the second view does not show the flash colour at that point while the first one does.